In the bind-phone auth page setup, onViewCreated stores two views in locals (relativeLayout, sendSmsTv) only to hide them. Those single-use names add noise. Tidy this so the hiding is inlined and plain to read, with no change in behaviour.

Right now onViewCreated looks up the LinearLayout with id R.id.q and the TextView with id R.id.C. It keeps each one in a local variable (relativeLayout, sendSmsTv) and then sets its visibility to View.GONE. Neither local is read again. The name relativeLayout is also misleading, because the view is typed as a LinearLayout. The comment above already explains that these two views are hidden, so the locals add nothing.

I'll chain the visibility assignment straight onto each findViewById call and drop the locals. I'm leaving noPhoneNumberLoginTv as a named variable, because its text and click listener both use it. The lookups keep the same explicit type arguments, so a missing id or a wrong type fails exactly as it does today. Nothing else in this file depends on the removed names. No new test is needed, but an existing UI check should still confirm both views end up GONE.